Configuring the Azure AD connector with the certificate credentials grant type fails validation with a "missing config attribute" error whenever no client secret is entered. Certificate-based authentication does not use a secret, so such configurations should validate as long as the client ID and domain are present.

In the ConfigurationDetails validation, once the grant type has been accepted, the code rejects the configuration with azuread_validation_err_missing_config_attr if clientID, clientSecret or domain is null or empty. The comment above that check says the secret is required for every accepted grant type. That holds for the secret-based grants, but not for CERTIFICATE_CREDENTIALS, where the secret plays no part. Users on that grant are forced to invent a placeholder secret.

The smallest fix keeps the single combined check and exempts only the secret test when grantType equals "CERTIFICATE_CREDENTIALS". I write the equality with the literal on the left so a null grantType does not throw. Client ID and domain stay mandatory for all grant types, and I update the comment to match. Whether the certificate grant needs a certificate field of its own checked here still needs a look. Tests should show that certificate credentials with an empty secret pass, that other grant types with an empty secret still fail, and that a missing client ID or domain still fails.